When an advertisement link is relative, the dialog turns it into a full address over plain HTTP. Those links can include the user's mobile number once filled in. Relative ad links should open over HTTPS instead. Image share addresses can stay as they are.

Right now the dialog fills the `{$mobile}` placeholder in `linkUrl` with the user's number. It then builds `webUrl`: a link that already starts with "http" is kept as is, and anything else gets the service base URL with an "http://" scheme in front. `shareUrl` is built from `item.getImageUrl()` the same way, with the same "http://" base. The phone number can only reach `webUrl`, so only that prefix needs to switch to "https://". I am leaving `shareUrl` alone because it points at an image path, and changing it is a separate decision. I am not putting the two prefixes into one shared constant, since they now deliberately differ. I still need to confirm that the service host answers on HTTPS for these paths.

The "http" prefix check also matches "https", so absolute links of either scheme pass through untouched. An ad that supplies its own absolute "http://" link with the number in it stays as it is. That is a matter for the ad data, not this prefixing. A test should check three things: a relative link with the placeholder resolves to the "https://" base with the number filled in, an absolute link is returned unchanged, and a relative image path still gets the "http://" base.